When the queue is cleared for a player and the reference command does not have a parent, grandparent and great-grandparent, the filter crashes because it assumes those ancestors exist. It should handle shallow command trees by skipping only what actually exists, without crashing.

In ClearPlayerQueueCommandFilter, the loop over the queue skips the reference command itself and its ancestor three getParent() levels up. That ancestor comes from one chained cast-and-call expression. If the reference's parent or grandparent is null, the expression throws. The comment even says it assumes the first two levels exist. A reference queued with only one or no parent level breaks the whole filter.

I'll walk the chain one step at a time: parent, then grandparent, then the ancestor. Each step stops at null. The ancestor comparison only happens when the ancestor is non-null, so a missing level just means there is no ancestor to skip. The reference itself is still skipped as before. The rest of the loop, including the getAudioPlayer() comparison, stays as it is. I'll also update the comment so it matches.

The ancestor depends only on reference, so the walk could be hoisted out of the loop. Inside the loop is fine for now.

A test should build references with zero, one, two and three parent levels. It should check that clearing neither throws nor wrongly skips commands, and that at full depth the ancestor is still skipped.